The remark-dialog test in VipDetailsActivityTest calls performClick on the dialog's submit button directly. That does not resemble a real user tap. The submit step should be driven the way the other UI tests now drive dialogs and popups, so the check on the saved remark is more realistic and consistent.

Right now the test types an over-long remark and checks that it is cut to "abcdefghij" with the toast "不能输入超过10个字". It then calls performClick on the xui btnSubmit inside the dialog. A bare performClick skips how the view sits in its window, so the test could pass even if the button isn't really reachable. The sibling tests, ShopStoreModifyTest and ShareholderDetailsTest, already route dialog and popup taps through the shared Windows.tap helper in fragment.main.my. I want this test to do the same rather than writing yet another way to click inside a dialog.

The edit is to import Windows and wrap the btnSubmit lookup in Windows.tap. The rest stays as it is. The test should still wait with TestBackend.idleUntil until textRemark shows "abcdefghij". It should also still assert that the PUT to /beeToken/merchant/card/member/v1/remark carries customerId=c1, id=v1 and the truncated remark. That way it still proves that the submit reaches the backend and the UI updates.